The helper classes that drive the star board hold their GameBoard reference in a field called `scene`. The board also has its own `scene` field, so the code reads `scene.scene.inputState` and `scene.scene.score`, which makes it hard to tell the board apart from the actual game scene. Some methods also take unclear single-letter parameters (i, j, o, t, b), and the cell position arithmetic is cluttered with no-op terms. The code should read clearly, with every name saying what it holds, and the game's behaviour must stay exactly the same.

Today BoardUpdateHandler keeps its GameBoard in a field named `scene`, set from a constructor parameter `sc`. Case 2 bubbles zero-colour cells up each column by adjacent swaps and forces row 0 to colour 0 in any column that changed. It then normalises colours with Math.abs, clears marks, recomputes cellX/cellY and counts live tiles. After that it sets input state 4 and calls markDeadTiles and hasNoMoves. Case 3 checks score against targetScore for the stage-clear display and updates the score text. Case 4 closes runs of empty columns and repeats the same alignment. In all of these, anything that belongs to the real game scene is reached through `scene.scene`, which is the main source of confusion.

The problem is only about names. The field holds a board, not a scene, and the board's own `scene` field points to the game scene. Once the helper's field is renamed to `board`, an expression like `board.scene.inputState` says clearly that it means the game scene's input state reached through the board. I will rename the field and take a constructor parameter also called `board`, assigned with `this.board = board`. This matches what the sibling helpers already do with `this.scene = scene`.

I could instead rename GameBoard's own `scene` field. That would touch far more code across GameBoard and everything that uses it, and "scene" is an accurate name for that field anyway. The helper's field is the one that is misnamed, so that is the one to change. I will do the same rename in the other GameBoard-holding helpers: PopHandler, ParticleCleanupListener, CounterResetListener, BonusModifierListener, AfterAnimationTask, TextFadeListener and PopDelayTask. That way `board.` means the same thing everywhere.

While I am in these classes I will also fix the unclear parameters. PopHandler.popCell and the PopDelayTask constructor take `i, j, o, t, b`. These become `row, column, order, total, levelEnd`, and the PopDelayTask field `destroy` becomes `levelEnd`, because the doc comment says that flag picks the end-of-level path. PopDelayTask calls `Thread.currentThread().sleep`, which is a static method called through an instance, so plain `Thread.sleep` is clearer. It reaches the pop handler through `tileHelper`. Renaming that to `popHandler` probably means renaming the field in GameBoard too, and every place that uses it still needs a look so nothing is left behind.

The position expressions `i * 1 + 1 + (i + 0) * scene.cellSize` and `scene.originY + j * 1 + (j + 0) * scene.cellHeight` contain no-op factors. They simplify to `i + 1 + i * board.cellSize` and `board.originY + j + j * board.cellHeight`. These are the same values, because multiplying by 1 and adding 0 change nothing, and the evaluation order and types do not change. The comment's example (i=2, cellSize 40 gives 83) still holds. I am not touching the swap loops, the bounds such as `j < 10` and `i < 9`, the state numbers, or the order of calls to markDeadTiles, hasNoMoves and settleScore. Those lines only get the new field name.

A test should pin down that the behaviour is unchanged. After case 2 on a grid with known holes, each column should have emptied cells at the top, row 0 should have colour 0 in raised columns, cellX/cellY should match the formula (for example 83 for i=2 and cellSize 40), and settleScore should get the same live-tile count. After case 4, the remaining columns should shift left the same way as before. The pop sequence should also be checked: PopDelayTask should wait (order+1)*60 ms and call popCell with its arguments in the same positions, row, column, order, total, levelEnd, so that the renaming has not swapped any of them.